HomeControlsPresenter calls single-letter methods on its reactive streams and on the event bus, such as a, J, p, y, V and l. It also imports PassengerRepository and UiEvent from packages that other presenters no longer use. The class is hard to read, and it is out of step with sibling presenters that use the ordinary RxJava and EventBus method names and the passenger and event packages. The presenter should use the standard, readable method names and the same package imports as its siblings. Its behaviour must not change.

The presenter has three streams, and each ends with calls whose names tell a reader nothing. The two ad loads go through adService.getAds. The type 1 request chains .a(SchedulerProvider.main()).J(view::showAds, Logger::error). The type 2 request adds .p(asIterable).y(AdFixedVO::createFrom).V() before the same .a(SchedulerProvider.main()), then calls .J(this::handleFixedAds, Logger::error). The update check through repository.checkUpdate has the same shape, and postCarType calls EventBus.getDefault().l(...). The sibling presenters read the same way in their old form, and their new form maps these names onto RxJava. Going by the argument types and their position, a is compose, J is subscribe, p is flatMapIterable, y is map and V is toList. EventBus's posting method is post.

I am renaming the calls, not restructuring the chains. Order stays exactly the same: compose with SchedulerProvider.main() still comes after toList, and the subscribers and error handlers keep their references. Update failures still go to handleError and ad failures only log, so no caller-visible behaviour should shift. The ordering matters for the fixed ads. Flattening, mapping and collecting into a list before the scheduler compose means handleFixedAds still receives one list.

The imports must match too. PassengerRepository is taken from passenger, as the other presenters now do, and UiEvent from event rather than events. I am leaving NetworkEvent's import under events alone. Its package still needs a check, because I only know that UiEvent lives under event. A compile is the real check here. A small test should confirm that postCarType posts a UiEvent with type 2 and the given car type. It should also confirm that handleFixedAds receives a mapped list when the state allows the type 2 fetch.